Row views in the recycler lists hand their adapter and fragment to a ViewBinderHelper class whose package and method names differ from row to row. Each row imports its own variant, and some names are unclear. Every row should attach adapter and fragment the same way, relying only on the ViewBinder contract.

Right now this row's DeleteFromAdapter and FragmentInstance both call ViewBinderHelper.attach from app.view.binder.support.helpers. The sibling rows do the same job through other helpers: g.A.a.a.a.ViewBinderHelper with bindAdapter or bindFragment, attachAdapter, injectFragment, a bare a_2.a, and so on. Each one is a separate dependency that has to resolve for the row to compile. Every row already implements com.norvaro.lms.student.recyclerview.ViewBinder, so I want these two overrides to delegate to ViewBinder.super. That probably means the interface carries default implementations of both methods. I'll confirm that before relying on it. If the defaults are missing, the super calls won't compile.

I'm keeping the overrides rather than deleting them, so every row keeps one consistent shape. Once nothing calls the helper, its import goes away. The same edit applies to the other rows. A test should check that a row given an adapter or fragment through these methods ends up with the same state the old helper calls left it in.